The settings screen tests contain bare magic numbers: -1 for the dialog button and 0 for permission results. Readers have to know Android's raw values to follow the tests. They should read clearly, and their behaviour should not change.

SettingsScreenTest clicks the language confirmation with getButton(-1). The backupDialog helper fakes a permission grant by passing an int array of zeros to onRequestPermissionsResult. Both are the Android framework's raw values. -1 is DialogInterface.BUTTON_POSITIVE and 0 is PackageManager.PERMISSION_GRANTED, but nothing in the test says so. A reader could take -1 for "no button" or 0 for "denied". I'll replace them with the named constants. DialogInterface is already covered by the android.content.* import, but PackageManager sits in android.content.pm and needs its own import. The values are identical, so nothing the tests check changes.

I'm leaving the request code 3 and the new String[2] as they are. The code 3 has to match whatever the Settings class uses, and I'd need to look at that before naming it here. The change is purely about readability, in the same spirit as the variable renames in CommunityTest's helpers. The existing assertions stay: the saved language is "en" and the settings_saved toast appears. They should keep passing unchanged.